Contact sorting by display name depends on the device's language. Under some locales, such as Turkish, uppercasing turns letters like "i" into a different character, so contacts can land in the wrong group or order. The sort should be identical on every device, whatever the system locale.

The contact comparator in CommonComparator takes the first character of each display name after calling toUpperCase() with no argument, so it uses the default locale. It then checks isLetter on both characters to decide whether letter-initial names come before the others. With a Turkish default locale, "i" uppercases to a dotted capital I, not "I". That character probably fails isLetter, or at least falls outside whatever range it accepts, so the contact sorts differently than it does on an English device. The fix is to uppercase with Locale.ROOT, which gives locale-independent results and needs a java.util.Locale import.

I am not adding a separate normalisation step or using a Collator. Only the first character goes into a simple letter check, and a fixed locale is the smallest change that keeps the present behaviour on ordinary locales. Other calls to toUpperCase in the file probably deserve a look for the same issue. A test should set the default locale to Turkish and check that a name starting with "i" is classed as a letter and sorted the same as under Locale.US.